The lookup that finds the matching InSitu test-case file takes the active operation as a parameter, but calls it `obj`. That name says nothing about what the value is, and the comments repeat it ("messages go to obj"). Someone reading the search has to work out that this one argument supplies the participant id, the config, request and archive directories, and the log target. Please make the parameter read as the operation it is, in both the search and its directory-specific variant, and in the comments that mention it. Behaviour must not change.

Right now `findInSituFile` and `findInSituFileInDir` each take an `InsituOpsBase` named `obj`. `findInSituFile` only passes it on, along with its `getRequestDir()`. `findInSituFileInDir` uses it all through the search. It logs progress through `logTo`, and it reads `participantId` and `configDir` to build each candidate `InSituTestCase`. It moves the chosen file into `getArchiveDir()`, replays the chosen candidate's buffered log through `Log`, and finally calls `setListener` so later messages reach it. With that many jobs, a vague name like `obj` makes the method harder to follow than it should be.

I'm renaming the parameter to `operation` in both methods, since that is what an `InsituOpsBase` is from the point of view of this search. I'll also reword the comment near the end: it says parse-time logging went to a buffer and later messages go to `obj`, and it should say they go to the operation. A shorter name like `ops` would mirror the type name, but it reads as plural and is no clearer. I'd rather not change the type or add a wrapper. The problem is only what the parameter is called.

Parameter names are local to a method, so callers are not affected. The call from `findInSituFile` into `findInSituFileInDir` is positional, so it only needs the new name in its own arguments. I still need to check whether anything else in this class uses a field or local also called `operation`. If one exists inside these method bodies, renaming the parameter would shadow it or fail to compile. Within the lines I'm touching, I see no other local with that name. I should also make sure every use of `obj` in these two bodies is renamed: the log calls, the candidate constructor arguments, the move to the archive directory, the `Log` call and the listener call. A reference I miss would simply not compile, which helps here.

The edge-case logic stays exactly as it is. Files are still found with the `.xml` suffix filter. A candidate that fails to parse still logs its own debug buffer in the catch block. A candidate only replaces the current match when its modification time is strictly newer, so on a tie the file listed first wins. The message texts are unchanged too, including the existing spelling of "occured", because something may compare log output against it.

No new test is needed for a rename. The existing tests for InSitu lookup should still pass, and it is worth confirming that a test covers the log text, the move to the archive directory and the listener handoff, since those are among the places the parameter is used.